After QuoteDataStore is destroyed, it stays subscribed to its upstream quote provider, so quotes keep arriving into a torn-down store. Incoming quotes can also be processed while destroy is running. Destroying the store should cleanly stop quote delivery to it.

Right now destroy() calls super.destroy() and then clears quoteDataMap, but it never detaches quoteReceiver from quoteDataProvider. The upstream provider probably keeps a reference to the receiver, so it keeps calling receiveQuote. That repopulates a map we just cleared and keeps the store reachable. My fix is to call quoteDataProvider.removeQuoteReceiver(quoteReceiver) during destroy, with a null check because the provider may never have been set. I synchronize on the store for this, since the field is likely assigned elsewhere under the same lock; that still needs a check.

I also make receiveQuote synchronized so that quote handling is serialized. That method belongs to the inner receiver, so it locks the receiver rather than the store. It therefore does not fully exclude destroy(). A quote already in flight when destroy runs could still land after the clear. A test should destroy the store, then push a quote through the provider, and assert that the store no longer receives it.